The generated data-binding classes, this home notifications binding among them, are written against opaque library names: a `c_2` holder for the mapper, static helpers `K0` and `P0`, and a superclass constructor that takes its arguments in an unusual order. These do not correspond to the public androidx.databinding API, so the bindings are hard to read and do not line up with the standard library. The wanted outcome is that every binding calls only the documented `ViewDataBinding` and `DataBindingUtil` entry points, with unchanged behaviour for `bind` and `inflate`.

Right now `HomeNotificationsBinding` calls its superclass constructor as `super(0, view, obj)`, with the observed-field count first and the tag object last. In `bind` and `inflate` it reads `c_2.a` into a local that is never used. It then casts the result of `ViewDataBinding.K0(layoutId, view, null)` or `ViewDataBinding.P0(inflater, layoutId, parent, attachToParent, null)`. What `c_2`, `K0` and `P0` mean is unclear. I read them as the binding-component lookup, the bind helper and the inflate helper. The standard library offers those as `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`, and its constructor takes `(Object bindingComponent, View root, int localFieldCount)`.

I map each call to its documented counterpart and reorder the arguments to match. The constructor becomes `super(obj, view, 0)`, and `bind` takes the component first and the layout id last. `inflateInternal` keeps the same argument order as `P0`. I keep the unused mapper local, now typed as `DataBindingComponent`, so each binding still makes a lookup where it once read `c_2.a`. I also leave the now-unused `DataBinderMapperImpl` import alone, to keep the edit minimal. Writing a local wrapper that keeps the old names would only hide the mismatch, so I don't. `attachToParent` and the `R.layout.fragment_home_notifications` id pass through unchanged, and 0 observed fields stays 0.

The same rewrite has to reach every sibling binding. Some of them extend `i_2` directly and must switch to `ViewDataBinding`. `TargetsBottomSheetBinding` takes its tag object as its last constructor parameter, so its super call needs care. Any remaining references to `c_2`, `i_2`, `K0` or `P0` elsewhere still need a look. A test should inflate `fragment_home_notifications` through `inflate`, and also bind an existing view through `bind`. In both cases it should check that the result is a `HomeNotificationsBinding` and that `container`, `coordinatorLayout` and `recyclerView` are filled in.